The local variable in CenterLabelDrawable that holds the sector's radial thickness is named centroidOffset, which misdescribes it. The comment above it already calls it thickness. Readers are misled about what scales the label's offset and text size, so the name should say what the value is.

The value is computed as g.outerRadius minus g.innerRadius, which is the radial thickness of the sector, exactly as the preceding comment says. It has nothing to do with a centroid. The name centroidOffset is confusing because the same block uses the value to nudge center left by 0.03 of it and down by 0.25 of it. A reader could take it for an offset that is already applied rather than a scale factor. The value also sets the text size to 0.3 of it, which makes no sense for an offset.

I am only renaming it to thickness, at its declaration and its three uses. The arithmetic, the factors and the cast stay exactly as they are. The variable is local, so nothing outside this method needs updating. Behaviour does not change, so no new test is needed. Any existing rendering checks should produce identical label placement and size.